The face authentication screen in the teacher app calls several library methods under short, unclear names: the grid span setup, the location's address, subscribing to the exam-face and upload-policy requests, redrawing the candidate list and building the camera output URI. These do not match the public APIs of the libraries the screen uses, so it probably does not build against them. The screen should use the proper calls so it compiles and keeps its behaviour: headers span a full grid row, the address is recorded, both requests load, new faces appear at once, and the camera receives a shareable file URI.

Right now the authentication activity sets up a three-column GridLayoutManager and hands it a lookup through `a(new GridLayoutManager.c() { public int a(int i) ... })`. That lookup returns 1 for ExamFaceInfo entries and, per the comment, 3 for header strings. The location's address comes from `location.g()`. Both TeacherApi calls, getExamFaceInfo and getPolicy, end in `.as(bindLifecycle()).a(new LoadingObserver(...))`. The list is redrawn with `adapter.refresh()`, and the camera URI comes from `FileProvider.a(...)`. None of these names match what the support library, the location SDK, the Rx lifecycle binding or the MultiTypeAdapter expose. Whatever they once meant, the activity probably does not compile as written.

The fix is to call each API by its public name while keeping the arguments and intent. The grid lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, so headers still fill a row and candidates take one cell. `location.getAddress()` sits next to the existing getLongitude and getLatitude. The request chains use `subscribe`. List redraws use `notifyDataSetChanged`, and the javadoc on setItems should say so too, because the adapter holds the same Items instance and later edits only appear after that call. FileProvider uses `getUriForFile` with the same authority, the package name plus ".file.provider". I could add wrapper helpers that keep the short names alive, but that would hide the real APIs and clash with sibling screens. The newly written face and OCR camera screens already call `FileProvider.getUriForFile` directly, so matching them is the consistent choice.

Other screens share the same pattern, and ExamRoomActivity has already had the same treatment. ExamRoomActivity already registers its adapter through `register`, `to` and `withLinker`, and it uses `subscribe` for getExamSites. Its colour scheme call already uses `CommonUtils.getColorPalette()`. The remaining files still need a look for leftover short-named calls. Within this activity, the incremental update path that adds one examFaceInfo to items and redraws also has to switch to `notifyDataSetChanged`, or new faces will not show.

A test should pin down the span sizes: 1 for an ExamFaceInfo position and 3 for a header. It should check that the address, longitude and latitude are read when a location is present and skipped when it is null. It should confirm that adding a face to items followed by the redraw updates the visible list. Finally, the camera intent's EXTRA_OUTPUT should be a content URI under the ".file.provider" authority pointing at the FaceImg file.